The AdInspector example test loads its ads by calling the SDK's internal loader directly, passing a hand-built banner URL config, size and type. That bypasses the public banner API, so the ads reaching the inspector are not produced the way an app would produce them. The example should load a placement through the public banner ad that integrators actually use, log its receive success or failure callbacks, and wait until one of them fires. The inspector walkthrough then reflects real integration behaviour and keeps working even if the internal loader changes.

The load helper in AdInspectorExample prints a call description, then invokes SSPAdLoader.load with "Banner", AdPopcornSSPURLConfig.BANNER, a null argument, the placement id, "320x50" and "image". Its listener's onLoaded prints the bitmap dimensions of the returned SSPAdData, and onFailed prints the error code and message. Both set an AtomicBoolean, and SspTestSupport.waitUntil blocks on that flag. Everything here is internal plumbing, so what the inspector shows comes from a path no app ever takes.

I'll build an AdPopcornSSPBannerAd from RuntimeEnvironment.getApplication(), call setPlacementId, and attach an IBannerEventCallbackListener. OnBannerAdReceiveSuccess and OnBannerAdReceiveFailed each print and set the flag. OnBannerAdClicked has to be implemented but can stay empty. After that comes loadAd, then the same waitUntil. The success callback carries no ad data, so the image size output goes away and the line only names the callback. Once the wait ends I call stopAd so the banner doesn't keep refreshing or holding timers into later tests or teardown. The printed call description also needs updating to the new sequence, so the example's transcript matches what it really does. With nothing left using SSPAdLoader, SSPAdData and AdPopcornSSPURLConfig, their imports go and the banner classes come in.

I'm leaving the rest of the class alone. The helper still has to finish on both success and failure, because waitUntil only sees the flag. One point needs a look: whether the banner's callbacks get delivered on the main looper under Robolectric, and whether waitUntil drives that looper. The example has to show the inspector reporting a request that the public banner made.